The client renderer registration for the bone arrow entities relies on raw `EntityType` casts, so the generic type parameter is discarded and the compiler produces raw-type warnings. I'd like the three arrow renderers to be registered with properly typed entity suppliers, so that a mismatch between an entity type and its renderer is caught by type checking rather than hidden by the casts.

Right now `registerRenderers` wraps each of `ModEntities.boneArrow`, `reinforcedBoneArrow` and `platedBoneArrow` in a lambda that casts the result of `get()` to the raw `EntityType`. The comment says the cast exists so that each renderer constructor reference fits `registerEntityRenderer`. A raw type turns off generic checking, though. If the wrong renderer were paired with an entity, the code would still compile and only go wrong at runtime. The suppliers keep the field reads lazy until Balm calls them, and that part is worth keeping.

My plan is to drop the casts and the `EntityType` import and let inference connect each supplier's entity type to its renderer's constructor. The lazy suppliers stay. I could instead add explicit type witnesses or suppress the warnings, but both just add noise. This only works if the `ModEntities` fields carry the concrete arrow entity type in their generics and each renderer's constructor accepts the matching entity. I should confirm that still holds before relying on it. The check is simply that the client module compiles without raw-type warnings and all three arrows still render.